Several test classes each carry their own private copy of the "sign in fan F001 as Ann" setup. The copies have drifted. Some only store the user through Gloable.setUser2SP. Others also call Gloable.getUser afterwards, which mimics the earlier screens having loaded the user. They also go by different names: logIn, signIn, and inline blocks in @Before methods. A test that needs a signed-in fan should get one consistent, realistic login state no matter which test class it lives in, so that a screen reading the cached user behaves the same in every test.

Today HuaTiTest has a static logIn(Application) that builds a UserBean with fans number F001 and nickname Ann, stores it with Gloable.setUser2SP, then calls Gloable.getUser so the user is loaded the way earlier screens would have done. WeiHuoDongTest has the same thing under the name signIn. WeiShangChengActivityTest and CirclesTest have a logIn that stops after setUser2SP. CircleExpertTest and TieziReplyTest inline the three setter lines in their @Before. Because they differ on the getUser step, some tests run with the user only in shared preferences and others with it also read back. That is probably a hidden difference in what the screens under test see.

I want one helper on the shared base class AppTest: a protected logIn(fansNo, nickName). It builds the bean, stores it, and returns Gloable.getUser(app), so the loading step always happens. Returning the bean lets a caller inspect it without a second read. I considered keeping a static helper in HuaTiTest for the others to import, but tests already extend AppTest and use its protected app field, so the base class is the natural home. Taking the number and name as parameters avoids hard-coding Ann for any future test that needs another fan. AppTest needs the UserBean import.

Every caller then changes to logIn("F001", "Ann"), and the now-unused Gloable and UserBean imports go away in each test class. CircleExpertTest keeps its Gloable import because it still uses it elsewhere. Its @Before method is itself named logIn(). That is only an overload of the inherited two-argument helper, so the name can stay. The tests for the classes that previously skipped getUser now also load the user, so they should be rerun to confirm they still pass.